Logging in the app goes through an unclear wrapper, hr.d_2.a, whose single-letter methods (a, c, e, g, k, m) give no hint of the log level. That makes log calls hard to read and hard to filter. The calls should go straight to Timber with explicit levels, so each message keeps its text and arguments and gets a readable, correct level. ColdStartContextSwitchListener and the other listeners, callbacks and activities need this.

In ColdStartContextSwitchListener, every log call goes through hr.d_2.a. That covers the "switchingIsStarted" message in onConnected, the "apiContextSwitcher handle error" message in onFailed, the "still busy after retry" message before showNetworkError, and the formatted onContextSwitched message in onStatus. The method letters only make sense once mapped. Across the call sites I use this mapping: g is info, a is debug, k is warn, c is error, and e and m take a throwable and are error and warn. So onConnected and onStatus become Timber.i, the handle-error line becomes Timber.w, and the busy-after-retry line becomes Timber.e. Format strings and varargs stay as they are, because Timber uses the same %s formatting.

I could keep hr.d_2.a and only rename its methods. Calling Timber directly is clearer, though, and Timber is what the wrapper probably forwards to anyway. Control flow stays unchanged: the retryAttempted reset, the subscription handoff and the posted StartAppRunnable are untouched. The same mapping has to be applied to StartAppContextSwitchListener, StartAppServiceConnection, PinCodeCallback, PinCodeActivity, CaptureCallbacks, DownloadAuthRefresher, RouterChromeClient, the script callbacks, ScriptsListFragment and ActionClickListener. For calls that take an exception, the throwable must stay as the first argument. A test should check that each message reaches the Timber tree at the expected priority, with its arguments formatted.